The fields on the main game object that the mini-games and panels reach into have names that no longer match what they hold. `overlay` is what starts the mini-game bonus. `iconRenderer` holds the bottom bar's shadow and icon bitmaps. `images` holds text labels rather than images. `helperPanel` and `upgradePanel` hide what their sub-panels really are. Anyone reading WheelGame or its sibling screens has to guess where things live. Please give these members names that say what they are, and keep the game's behaviour and drawing exactly as it is now.

WheelGame reaches into its `main` reference for several things. When a release lands outside the back button, on every 21st release it sets `ticks` back to 20, then calls `main.overlay.triggerBonus()`. In draw, it takes `shadow`/`shadowTopRect` and `scaledIcons`/`midHighRect` from `main.iconRenderer`. It reads `bestLabel` and `miniGameTitles[0]` from `main.images`. None of these names fit what they refer to. The bonus trigger belongs to the mini-game manager. The bitmaps belong to the bottom bar. The labels are localized strings. The problem is naming only; the logic is fine.

I plan to rename the members on the main game object itself rather than add aliases or wrapper getters. The same misleading paths show up in MinigameManager, AdPanel, BarrelGame and probably more places. Aliases would leave two names for one object, which is the confusion I want gone. So `overlay` becomes `minigames`, `iconRenderer` becomes `bottomBar`, `images` becomes `strings`, and the nested panels get direct names: `factoryScreen.recycler`, `factoryScreen.goldenFactory`, `menu.autoUpgradePanel`, `menu.legendaryPanel`, `menu.scrapYard`. In WheelGame the rewrite is mechanical. Every call keeps the same arguments, rectangles and text positions. The 21st-release rule, `ticks = 20`, and `pending = false` are untouched.

Because these are field renames on a shared class, every file that uses the old names has to change together, or the build breaks. After editing I'll search the whole project for any remaining `iconRenderer`, `images.`, `overlay.`, `helperPanel` and `upgradePanel` references. Save/load code that stores these objects by field name probably needs a look, so existing saves still restore. A test should check that WheelGame still triggers the bonus through the mini-game manager on the 21st release. The header, best-score line and title should render with the same bitmaps and strings as before. The build compiling cleanly is the main check that the rename is complete.